The info-web photo-result module still returns its provider through the project's own DaggerProvider type and Providers.of helper. The wider DI code is moving to the standard javax.inject Provider and Dagger's runtime helpers. This module should follow, so every component wires against one provider type.

Right now InfoPhotoResultModule.provide wraps a fresh InfoPhotoResultModule around the given PhotoResultLifecycleObserverFactory and hands it back as a DaggerProvider by way of Providers.of. The component that uses it keeps photoResultProvider as a DaggerProvider and calls get() on it each time it injects. The component code is moving to javax.inject.Provider, so that field and this return type would no longer match. I'll change the return type to Provider and build the value with dagger.internal.InstanceFactory.create, the same helper the sibling modules (RulesPhotoResultModule, RulesPresenterModule, PresenterProvider) use. I keep it that way, rather than a hand-written Provider lambda, so it matches its siblings.

Behaviour should not change. InstanceFactory should give back the same wrapped instance on each get(), the way Providers.of probably did. One caveat: InstanceFactory.create may reject a null instance. A freshly built adapter is never null, so that can't come up here. The old imports leave this file. A test should check that provide(factory).get() returns an InfoWebPhotoResultProvider built around that factory, and that repeated get() calls return the same instance.